The partner persistence class no longer compiles against the current generic form of `CourseraList`. Both the method that lists all partners for a course and the method that lists the courses of a partner still build the list with the old single-type-argument form. They need to build again and return the same converted lists as before.

Right now `findAll(courseId)` builds `new CourseraList<FlexPartner>(...)` from the `FlexPartnerGd` rows using `ConvertFunction.FLEX_PARTNER_GD_TO_FLEX_PARTNER_FUNC`. The partner-id lookup builds `new CourseraList<FlexCourse>(...)` with an anonymous `Func1<FlexPartnerGd, FlexCourse>` that wraps each row's course in `FlexCourseImplGd`. Other call sites now spell the list as `CourseraList<FlexInstructorGd, FlexInstructor>` and `CourseraList<FlexCourseGd, FlexCourse>`. So the class probably takes a source type and then a target type, and the single-argument form here no longer fits.

I could write both type arguments out. The diamond is shorter and lets the compiler infer them from the list, the converter and the declared return type. That works here because the anonymous `Func1` already declares `FlexCourse` as its output, not the impl class. I still need to check that the partner converter constant is typed as `FlexPartnerGd` to `FlexPartner`. A test should check that both methods return one converted element per stored row, in the same order.